The DelegatingListener class depends on a set of small in-house interfaces and helpers for object construction: InstanceSupplier, ObjectFactory, InstanceProvider and InstanceAllocator. These duplicate what Gson already ships. The listener should rely on Gson's own constructor and allocator types, so the project keeps fewer redundant abstractions. Construction behaviour and the error message when a type can't be built must stay the same.

DelegatingListener acts as an item click listener, an OkHttp EventListener.Factory and a TabLayoutMediator strategy. It also implements three construction interfaces, InstanceSupplier, ObjectFactory and InstanceProvider. On its last fallback path it calls InstanceAllocator.INSTANCE.allocate(rawType) to create an object without running a constructor. Any exception there is wrapped in a RuntimeException that names rawType and suggests registering an InstanceCreator or TypeAdapter. That wording already points at Gson, which ships the same concepts as ObjectConstructor and UnsafeAllocator.

I'll collapse the three interfaces into a single ObjectConstructor<Any?> and switch the allocation call to UnsafeAllocator.INSTANCE.newInstance(rawType). I'll keep the try/catch and the message text unchanged. This matches a wider cleanup; elsewhere a custom SuspendResults.delay is being replaced with kotlinx.coroutines.delay.

Risks:
- Gson's internal package isn't a stable public API, so version bumps could break it. I accept that because Gson is already a dependency.
- I still need to check that the methods required by the removed interfaces map onto ObjectConstructor's construct().
- Any callers that cast to or accept InstanceSupplier, ObjectFactory or InstanceProvider must be updated.
- The old types may then be unused and removable.

A test should cover two cases. First, a class with no no-arg constructor is still created through the fallback. Second, an allocation failure produces a RuntimeException that names the type and keeps the cause.